In the profile editing test, the cover picture step can accept the success toast left over from the avatar upload, so it does not prove the cover upload itself finished. It may also read the uploaded file too early. The step should wait for the cover upload's own confirmation.

The avatar step ends once toast() equals do_img_ok. The cover step then clicks profile_cover_lay, picks a picture, waits for the uploaded profile half file to exist, and then waits for the same do_img_ok text. Since toast() probably returns the most recent toast, that second condition is already true from the avatar step. The only real wait is for the file to exist. A file can exist before all of its bytes are written, so the assertArrayEquals on its contents can be flaky.

My fix is to call ShadowToast.reset() before clicking the cover layout. That clears the old avatar toast, so the toast wait only passes when the cover upload reports success. With a real signal in place, the separate exists() wait adds nothing and I can drop it. The test then checks that the cover confirmation appears and that the uploaded bytes match PNG. It still needs a look whether toast() copes when no toast exists after the reset, returning null or similar rather than throwing.